The wallet's share-payload encode and decode in WalletUiUtils, along with the FFI string converters, go through a project-local charset holder called TextCharsets rather than the standard UTF-8 charset. Text crossing these boundaries should be explicitly UTF-8, so payloads and Rust buffers round-trip predictably.

In WalletUiUtils, the payload encoder serializes SharedPayload to JSON, turns it into bytes with TextCharsets.DEFAULT, and Base64-encodes the result. The decoder reverses this by building a String from the decoded bytes with the same DEFAULT. Both directions use one charset, so they agree with each other. But I cannot tell from this call site which charset DEFAULT actually is. That is a problem where bytes must match what another side expects, such as a shared payload or the Rust side of the FFI converters. I'm switching both calls to Kotlin's Charsets.UTF_8, which states the encoding outright.

The same swap belongs in every FFI converter: NullableStringBoolConverter, BigNumberConverter, ComplexRecordConverter2 and OptionalFieldsConverter. I'll also drop their TextCharsets imports. Whether TextCharsets can then be deleted still needs a look at the remaining users. Encoder and decoder must change together in each place, or round-trips break. The decode path in WalletUiUtils already catches Throwable and returns null, and that stays as it is. A test should round-trip a SharedPayload that contains non-ASCII text and check that the bytes are valid UTF-8.